Activities across the module code, such as the tree list screen, bind their views and click handlers through the R2 class. They should reference the regular R ids so the module no longer depends on R2, and the same change should apply consistently across modules.

TreeListActivity imports com.dravator.basic.civilization.R2. It uses R2.id.left_btn, title_tv and right_btn in its @BindView fields and in the @OnClick array. The handler body already compares view.getId() against R.id.left_btn, so the file mixes both classes. R2 is probably there to give ButterKnife compile-time constant ids in library modules. The goal now is to drop that dependency, and the StationListActivity, TopicDetailActivity and MaterialDetailActivity classes get the same treatment. I will switch every annotation argument to R.id and delete the R2 import.

The annotation values must be constant expressions. So this only compiles if the module's R ids are final in the build, and I still need to check that in the Gradle or ButterKnife plugin setup. If they are not final, the annotations will fail to compile. Renaming R2 alone does not fix that. Nothing in the onViewClicked body changes. A useful check is that the module builds, the views bind, and the left button still takes its R.id.left_btn branch.